The StyledTextPaint code imports Compose's Color class under the alias ColorValue. That makes the color handling harder to read and search, and it does not match the usual Compose naming. Referring to the type by its real name, Color, keeps the code consistent and lowers confusion.

StyledTextPaint imports androidx.compose.ui.graphics.Color under the alias ColorValue and uses that alias in two places: the cached colorValue field and the parameter of applyColor. applyColor returns early if the cached color is equal to the incoming one, or if the packed value is 16UL, which the comment says is the unspecified color. Otherwise it stores the color and, per its doc comment, drops any shader and brush cache. The alias adds nothing and hides the real type. I'm probably dealing with it because the alias once avoided a clash with android.graphics.Color, or with a member named color on the Paint superclass. I still need to check that no unqualified android.graphics.Color reference in this file would now resolve ambiguously.

I'll import Color directly and change both uses of the type. The field keeps its name colorValue, because it describes the cached value. None of this changes behavior, so the equality check and the 16UL guard stay as they are. I need to search the other files for ColorValue aliases and make them consistent too. No new test is needed beyond the existing ones still compiling and passing. Still, one check is worth pinning down: applying the same color twice leaves the shader untouched, and an unspecified color is ignored.